Several ConfigCache fields and a method have names that misdescribe them. The label holding the "glow3:" chat prefix for colour code 11 is called tooltipLabel. The archive that sound effects load from is called configId. They need accurate names so the chat-colour parsing and the sound loading read correctly.

In UiController, the chain that maps a leading chat label to firstCode checks leadLabel.matchesLabel against ConfigCache.tooltipLabel. On a match it sets code 11 and cuts dialogText with substring(63, tooltipLabel.count(36)). That label is created from "glow3:", and its own comment calls it the chat prefix of colour code 11. So the name tooltipLabel suggests a tooltip when the field is really a colour prefix. I am renaming it to glow3Prefix. I am not changing behaviour: the same matchesLabel call and the same substring arguments now go through the new name. The secondCode chain that reads dialogText afterwards stays as it is.

The same cleanup renames configId to soundArchive and clearPixels to setAsTarget. That means updating clearCache, the ConfigLoader assignment from archives[4], the CollisionMap ModelLoader.load call, and SoundEffectTest. Every other reference across the project still needs a check. A test could pin down that text led by "glow3:" still yields firstCode 11 with the prefix stripped.